Two Gson adapter factories in the codebase do the same job of turning null strings into empty strings: GsonTypeAdapter in app.assist.text and NullStringToEmptyAdapterFactory in app.network2. Some files even import both. Every ticket, attachment, contract and spare-part parse should use the single network-layer factory. That way null-handling stays consistent and only one place needs maintaining.

Today AddTicketSparePartsActivity reads the "json_object" intent extra into a SETicketsModel. It does this through a GsonBuilder that registers app.assist.text.GsonTypeAdapter. Many other screens build their Gson the same way, including AttachmentHelper, SparePartsFragment, TicketsTrackActivity and ContractManagementActivity. Meanwhile, app.network2.NullStringToEmptyAdapterFactory already exists and some of those files already import it. One TicketListFragment call site also uses an unclear `.c(...)` method instead of registerTypeAdapterFactory, and that should be fixed in the same pass. In this file I only swap the import and the registered factory. The existing try/catch around fromJson and the TypeToken stay as they are.

Deleting NullStringToEmptyAdapterFactory and keeping the assist-layer class would also work. I prefer keeping the network-layer one, because the API client side probably already relies on it. Before I remove anything, I need to confirm the two factories really behave the same. In particular I want to check null string fields, non-string types and serialization, since several call sites call toJson. A test should round-trip a SETicketsModel that has null string fields and assert they come back as empty strings. I still need to find any remaining GsonTypeAdapter references before deleting that class.